After the check-ins are saved, for example after a web sync, the check-ins screen does not reliably show the new list or its group. The check-ins and their recipients should update together right after saving, so the screen (e.g. "Send to Group") matches what is stored.

Right now CheckinsContent reads the check-ins straight from getPresets(LocalContext.current) during composition. That is a plain read, not observable state, so when savePresets stores new presets nothing prompts a recomposition. Recipients, by contrast, come from viewModel.checkinRecipientsFlow, which initFlows seeds once. So after a save, the list and its recipient label can both lag behind storage. I could try to force a recomposition or re-read storage from the composable, but the view model already holds recipients as a StateFlow. Putting the check-ins there in the same way keeps the two sources parallel.

I'll seed the check-ins in initFlows from getPresets(this) next to the recipients. At the end of savePresets, after storing, I'll push both presets and recipientList so they refresh together. The composable then collects viewModel.checkinsFlow. The screen test should then check that after saving, the shown texts include "Check-in 1" and also "Send to Group", which proves the recipients refreshed along with the list.